The FileDataBlockListGroupInterval builder's static factory is named `c()`. That name tells a reader nothing and makes the builder code hard to follow. The factory should have a descriptive name that says it creates a fresh builder, and every caller should keep working.

Right now `ServerAndClientProtos$FileDataBlockListGroupInterval$Builder` has a static method `c()` that returns a new builder through the private constructor. `clone()` uses it to start a new builder before merging in `buildPartial()`, and the message's `newBuilder()` calls `Builder.c()`. The one-letter name hides what the method does. I'm renaming it to `create()`, which is the usual name for a protobuf builder factory. I'm keeping it static and package-level rather than inlining the constructor at each call site, so `newBuilder()` still has a single entry point and the constructor stays private.

Because the method is not private, the rename has to reach every caller. The message's `newBuilder()` must switch to `Builder.create()`. The sibling `FileDataBlockListGroupIntervalRequest` builder has the same `c()` factory, and it and its `newBuilder()` should get the same rename so the two stay consistent. While I'm at it, the unclear parser classes `ix` and `iy` get descriptive names too. Behaviour is unchanged, so a test only needs to check that `newBuilder()` and `clone()` still return working builders that round-trip a message.